The event list's category search always asks the server for events near one fixed spot, whatever location the user has picked. Picking a place fills the location field but the results do not change. The search should use the position passed in with the screen, or else the picked place, so that users see events near them.

Right now getBundleData, when the fragment has arguments, reads latitude and longitude from them with toString() into lat and lng. It then ignores both and sends hardcoded coordinates, "30.7333148" and "76.7794179", in the request map. The place-picker callback sets lat, lng and location from the picked place and calls getBundleData again. The coordinates it just set are overwritten from the arguments and then dropped anyway, so picking a place does nothing to the results. I'll send lat and lng in the request instead.

For that to work after a pick, the argument read must not overwrite the picked values. A missing key goes through toString() as the literal "null", so I'll fall back with ?: to the current lat/lng. That way a position passed in the arguments wins, and otherwise the picked or default one stays. from, categ_id and name keep their toString() behavior. With no arguments, getBundleData still sends nothing. I'll update the comments to match. A test should pick a place and check that the request carries its coordinates. It should also check that a latitude and longitude passed in the arguments reach the request.